Fragments currently get their dependencies through a project-specific injector helper and report analytics through static ViewUtils helpers that take the analytics driver as an argument. The wish is for every fragment, including the photo-request fulfillment screen, to use Dagger's standard Android support injection and to call the analytics driver directly. That gives one consistent, conventional way to inject and track fragments.

Right now FulfillClaimedPhotoRequestFragment calls FragmentInjector.inject(this) in onAttach. It then calls ViewUtils.startFragment with its simple class name and analyticsDriver. onDetach mirrors this with ViewUtils.endFragment. The same pattern, with small variations, runs through the other fragments being migrated. I'll switch onAttach to AndroidSupportInjection.inject(this) and call analyticsDriver.startFragment and endFragment with the simple class name. Injection has to stay before the start call, since analyticsDriver is injected and would be uninitialized otherwise. The ordering after super.onAttach stays the same.

Going through ViewUtils would keep a needless indirection, so calling the driver directly is cleaner. The ViewUtils import may still be needed for other uses in the file, so I'll leave it unless nothing else references it. AndroidSupportInjection only works if this fragment is bound in a Dagger module, for example through a ContributesAndroidInjector entry, and if a parent fragment, the hosting activity or the application provides an injector. That wiring still needs a check. A test should attach the fragment and confirm that analyticsDriver is injected and gets matching start and end calls with "FulfillClaimedPhotoRequestFragment".